Several trip item layouts have been renamed, so the data binding classes the homepage trip adapter factory and view holders import no longer exist and the build fails. The code should compile against the new binding names and keep working unchanged.

The factory imports AdapterBusTripItemBinding, AdapterDomesticFlightTripItemBinding, AdapterInternationalHotelTripItemBinding and AdapterTrainPackageTripItemBinding. After the layout renames, the generated classes are BusTripItemBinding, DomesticFlightTripAdapterBinding, InternationalHotelTripItemBinding and TrainPackageTripItemBinding. I could rename every use site in the factory and view holders, but the bodies already refer to the old names throughout. Import aliases keep those references valid, so the change stays confined to imports. AdapterInternationalFlightTripItemBinding and AdapterTrainTripItemBinding stay as they are, because I am not changing those imports.

The awkward case is bus. BusTripItemBinding is now the outer binding, and the bus view holder also imports an inner BusTripItemBinding. There I alias BusTripItemRowBinding to BusTripItemBinding so the two names don't clash. Domestic flight works the same way, with OrderItemBinding aliased to DomesticFlightTripItemBinding. The other view holders still need a check. A build, plus inflating each BusinessType through the factory, should confirm the right layout binds.